The Firestore listener functions in this file give their query variables and loop variables unclear names. Each collection or query they listen to is held in a variable called `refRef`, which is a stutter and is misleading. In the journal case the value is a filtered, ordered query, not a reference. The affirmation loop calls each raw text line `vd`, which gives no hint of what it holds. I want these renamed so that each name says what the value is. Readers should not have to work out what each listener observes and iterates. Behaviour must stay exactly as it is.

Each listener builder here, getVerseListTask, the three getMusicListTask functions and getJournalListTask, has the same shape. It builds something from mFirebaseFirestore, stores it in a local named `refRef`, and returns the result of calling addSnapshotListener on it. In the verse, music 1, music 2 and music 3 functions the value is a bare collection. In the journal function it adds a whereEqualTo on "user_id" against gMyInfo.uid and an orderBy on "created". The doubled name says nothing, and "ref" is wrong for the journal case, where the value is a query.

I plan to call the local `query` in all five functions. A collection reference is itself a kind of query in Firestore, and the only thing the code does with it is attach a snapshot listener. So one name fits every case and keeps the five functions uniform. I thought about using names per collection, such as `musicCollection` or `journalQuery`. That adds variety without adding information, because the function name already says which collection is meant. It would also break the shared pattern that makes these functions easy to compare.

Inside the affirmation branch, the loop runs over verseInfo.list, and each element is a raw string. It is split on " :: " into a DetailInfo, or it is wrapped whole with "" as the first argument when the delimiter is missing. The loop variable `vd` probably once meant "verse detail", but it is a line of text and not a DetailInfo. Calling it `line` matches what the comment above it describes. It also keeps it apart from the DetailInfo objects built from it. The variable is used in three places: the contains check, the split, and the fallback constructor argument. All three have to change together, or the code won't compile.

Nothing else in these functions should move. The order of clearing and adding into gVerseInfo.affirmation, the piano_flute_sound, relaxing_music and relaxing_sound_nature lists, and gJournalList all stay as they are. So do the snapshot-null and error checks and the returned ListenerRegistration. The journal query keeps its filter and order. Both names are local, so nothing outside the functions depends on them. Still, I should search the project for other `refRef` or `vd` uses in similar listener code and rename them the same way, so the convention holds elsewhere.

One thing to watch is shadowing. A local named `query` could clash with an imported symbol or an App member with that name. Kotlin lets a local shadow those quietly, so I need to check that nothing in these function bodies meant the outer symbol. `line` sits inside the for loop, so it is lower risk, but I will check that the surrounding lambda has no other `line` in scope.

Since this is a rename only, a test should pin down that behaviour does not change. For affirmation parsing, "a :: b" should still produce DetailInfo("b", "a"), and "a :: b :: c" should produce the same thing. A line with no delimiter should give DetailInfo("", line). For the journal listener, snapshots should still be filtered by the current uid and ordered by "created". If these tests already exist, passing them unchanged is the proof I need.